The account test for social sign-in does not behave like a user. It calls the activity's login method directly, listens for login events on the event bus, checks the user manager's provider field, and reaches into the menu list's adapter class to read the nickname. It can pass while the drawer's sign-in buttons are broken, and it breaks whenever those internals change. I want the test to open the drawer from the top bar and tap the provider buttons. A failed sign-in should leave the drawer as it was, and a successful one should show the nickname in the drawer's first row.

The current test, socialSignInPutsTheNicknameInTheDrawer, launches MainActivity and registers a LoginEvents subscriber on the default EventBus. It calls main.login("Google") and expects the login_failed toast, then seeds a Twitter account with SocialSignIn.signInOnDevice and calls main.login("Twitter"). It then waits for exactly one LoginEvent and checks its nickname and main.userManager.getUser().socialProvider. Finally it casts the recyclerView adapter to BaseQuickAdapter and reads a MenuParentItem. None of this touches the drawer's sign-in buttons, so the test proves the plumbing works but not what the user sees. It is also tied to the event bus, the user manager field, and the adapter library.

I want the test to do what a user does. It clicks R.id.menu_menu to open the drawer, finds R.id.drawer, and taps the provider buttons through findViewWithTag using the provider name. It reads the drawer's first row as text through the drawerRow step the class probably already uses for drawer checks. That helper needs a quick look to confirm it returns a TextView for a given row index. The test no longer needs the event subscriber, the adapter cast, or the user manager check, because the visible row text is the outcome that matters.

There are a few edge cases. The Google tap must fail because nobody is signed in to Google on the device. After the toast, the first row must read exactly what it read before the tap. That guards against a failed attempt writing a blank or stale name. For the success path I seed a Facebook account, "Kim Face", and tap the Facebook-tagged button. I use Facebook because it is probably one of the buttons the drawer offers, which is worth confirming. Sign-in completes asynchronously, so I wait with await on the row text rather than asserting right away. I keep the idle() after the Google tap so the toast has posted before assertToast runs.

The rest of the change is cleanup inside this test file. The LoginEvents inner class goes, along with the imports of LoginEvent, EventBus, Subscribe, ArrayList, List, RecyclerView and MenuParentItem. I add android.view.View for the drawer reference. The test gets a new name, drawerSignInButtonPutsTheNicknameInTheDrawer, to say what it now exercises. No production code needs to change.

The test should pin down three things. A failed provider sign-in shows the login_failed toast. The failure leaves drawer row 0 untouched. A successful sign-in through the drawer button puts the account's nickname into drawer row 0.